When posting task progress fails, the task tracking screen gets no signal. Errors and expired-token responses are silently dropped. A failed upload with pictures also leaves the screen missing the images it attached, so the user cannot simply retry. Failures should reach the screen, and the pictures should survive for another attempt.

In TaskTrackingModel, onLoadError runs an empty switch on the url, and onLoadToken has no body. Whatever the loader reports, the screen waiting on dataCallback never hears about it. It probably keeps showing a spinner or assumes success. I'll forward every error to dataCallback.onDataFail(url, text) rather than adding url-specific cases. This model has only a few endpoints, and the empty switch suggests nobody needed per-url handling. Token expiry goes to onDataTokenFail(url), which matches what other models do.

The posting path has a second problem. When files are present, it puts files.get(0) into fileMap and calls files.remove(0) on the list the caller passed in. On a failed send, the screen's own picture list has already been emptied. I'll copy the list into a new ArrayList before consuming it. A test should check that the caller's list is unchanged after posting, and that error and token callbacks are invoked.